The club list screen and several other list screens drive their pull-to-refresh layout through calls and callbacks with opaque one-letter names: a, b, c, d, j, k, and an interface called d_2. Nobody can tell which callback is load-more and which is refresh, or what a(false) turns off, without digging. Nearby comments already describe some of these calls wrongly. The wanted outcome is that every screen uses the refresh library's descriptive API, so that the intent can be read directly, while refresh and load-more behave exactly as they do today.

The fragment registers an anonymous d_2 object through refreshLayout.a(...). Its callback a calls loadMoreData and its callback b calls refreshData. For tabs 0 and 1 it calls refreshLayout.a(false). When clubs arrive, it checks j() and then calls c(0). When more clubs are appended, it checks k() and then calls d(0). Both paths then call checkLoadMore. From the callback bodies, a and b are load-more and refresh. That makes j and k "is refreshing" and "is loading", c and d the matching finish calls, and a(Boolean) the load-more switch. I map each one to the library's named method: setOnRefreshLoadMoreListener with onLoadMore and onRefresh, setEnableLoadMore, isRefreshing, isLoading, finishRefresh(0) and finishLoadMore(0). The imports move to the api and listener packages.

I could add a local wrapper with friendly names over the cryptic calls, but that only adds a layer. The library already exposes these names, so calling them directly is simpler. The same rename runs through every screen using this layout. That includes the argument-less g() and h(), b(false) as setEnableRefresh, and the three-argument a(0, true, true) as finishLoadMore. Overloads are the trap here: a(...) means three different things depending on its arguments. I resolve each call site by its argument types, not by its name.

The checkLoadMore extension is called on the layout, so its receiver type and body probably use the same old names; it still needs a look. So do the library dependency and any layout XML that refer to the old packages. Some existing comments contradict the calls they sit beside. One calls a(false) "pull-to-refresh turned off" when it disables load-more. Another says checkLoadMore later updates what b(false) set, but b(false) disables refresh. These comments deserve a separate review. A test should pin down that pulling calls refreshData and scrolling to the end calls loadMoreData. It should also check that tabs 0 and 1 start with load-more disabled, and that each finish call happens only while its own animation is running.